Both media player controllers handle a missing audio file with a catch block that repeats the general I/O error handling almost line for line: notify the listener that playback finished, fire the completion callback, and mark the state finished. This duplication invites drift between the two paths. I want one handling path for missing and unreadable files, with the same "treat as finished" behaviour callers rely on today.

FileNotFoundException is a subclass of IOException. In both playback methods of this controller, the dedicated catch for it calls stateListener.finish(), calls completionListener.onComplete(), sets state to MediaState.MEDIA_FINISHED and prints the stack trace. The IOException catch directly below starts with the same listener and completion calls. The only difference I can point to is in the first method: the IOException branch also logs "IOException" through Logger.d, which the file-not-found branch skips. So if I drop the specific catch and let the IOException branch take missing files, the one visible change is that extra debug log line. That is acceptable, but I still need to check that the rest of each IOException block ends with the same state change before I rely on it. I keep the explanatory comment and move it into the IOException branch, widened to cover unreadable files. Then the FileNotFoundException import is unused and goes away.

The other MediaPlayerController (the one using listener and completion) has the same duplicate in both of its methods, so I make the same change there too.

A test should open a path that does not exist and check three things: finish() is called once, onComplete() is called once, and the state ends as MEDIA_FINISHED. Callers that move on to the next item depend on exactly that.